The list adapter for the news feed, which has a category line under each title, marks its three kinds of row (the header at the top, ordinary news rows, and ad rows) with public constants named zero, first and second. In several places it compares against bare 1, 2 and 0 instead. Reading which branch handles ads and which handles news means remembering what each number stands for. The row kinds should be named for what they are and used consistently, with the list's behaviour unchanged. The sibling adapter without categories should get the same treatment.

Right now the constructor walks the titles array and tags each Singlerow1 with an int: index 0 gets zero, indices 6 and 18 get second, everything else gets first. getItemViewType then reads that int back with literal comparisons, ssr.i == 1 and ssr.i == 2, and falls through to return 0. getView does the same. It checks getItemViewType(position) against 1 and 2 when inflating a new row, against 2 before loading the ad, and against 1 and 0 when choosing between Picasso with a placeholder resized to 160 by 120 and Glide without a placeholder. The constants exist, but their names describe only their values, and most of the code does not use them anyway.

The cause is simply naming. "second" is the ad row and "first" is the news row, and nothing in the code says so. A reader has to trace the constructor to learn that 2 means ad. I want three constants named for the row kinds, a header row, a news row and an ad row, with the same values 0, 1 and 2. Then every comparison and return in getItemViewType and getView should use those names. I am keeping the values on purpose. The view type numbers feed the recycling that BaseAdapter does, so renumbering them would be a behaviour change with no benefit. getViewTypeCount probably returns 3 and should still agree. I'll check it but don't expect to touch it.

I considered replacing the ints with an enum, since the code sort of invites it. But getItemViewType must return an int in the 0 to count-1 range. An enum would need ordinal() or a mapping at every boundary, and Singlerow1 stores the type in a public int field i. Named int constants give the readability without reshaping Singlerow1 or the adapter contract.

While I'm in the ad branch there is a small cleanup. The listener copies vh into a final local finalVh only to call loadAd on it inside onAdFailedToLoad. If vh is final or effectively final, the anonymous AdListener can capture it directly and the copy is noise. In the sibling CustomAdapter it is declared final ViewHolder vh. In this file I need to confirm that vh is final or at least assigned exactly once on every path, or the direct capture won't compile. The retry behaviour should not change: the counter starts at 3 and the post-decrement check allows at most three extra requests per binding.

The constants are public static, so renaming them breaks any outside reference to CustomAdapter1.zero, first or second. I need to search the project for those names before renaming; I'd expect none, but it needs a look. The other adapter, CustomAdapter, has the identical pattern with Singlerow and no category field. It gets the same rename, the same literal replacement and the same removal of the copied holder, so the two stay parallel.

For tests, the behaviour to pin down is that nothing moves. Position 0 reports the header type, positions 6 and 18 report the ad type, other positions report the news type, and the numeric results are still 0, 2 and 1 respectively. A short titles array should give only a header and news rows. A test that binds each row kind should confirm that news rows use the anandabazar_list layout, ad rows use adview, and the header still goes through Glide.